The reference-resolution and schema-type classes indent with tabs, while the project's convention is four spaces. This shows up as noisy whitespace in reviews and uneven alignment across editors. The code should be reindented to four spaces in these files, with no change in behaviour. Resolving a components pointer to a response, media type or schema must work exactly as it does now.

ResponseObject, like ReferenceObject, SchemaObject, ReferenceResolver, SchemaFactory and PrimitiveType, uses one tab per indent level. Its get() reads a response name, returns the ApiResponse when no tokens remain, and otherwise expects "content" and a media key. It then returns the MediaType, or its schema when the last token is "schema", and null for anything else. None of that logic needs touching. I only need to replace each tab with four spaces throughout these classes so they match the rest of the codebase. I will leave statements, braces and the unbraced if style as they are, because changing them would mix a behaviour or style change into a whitespace-only change.

The edit has to go through every file in the group in one pass. Doing only some of them would leave the package half-converted. A formatter run with four-space indentation is the easy way to do that. I then need to check that it does not also rewrap the long ternary lines or reorder anything. A whitespace-insensitive comparison should come back empty. The existing tests for reference resolution should pass unchanged, and no new test is needed for whitespace.